In LocateCarDialog, the public listener field is misspelled as mDalogListener. It is annoying to read, and it is awkward for any code that refers to it, since the field is public. It should be renamed to the correctly spelled mDialogListener, and the dialog should behave exactly as it does now.

The dialog keeps the ILocationDialogListener passed to its constructor in a public field named mDalogListener. onClick reads that field when the user presses a button. If showLocationOption is true, btn_dialog_one calls onLastLocationSelected; if it is false, the same button calls onPlaceCarSelected. btn_dialog_two always calls onPlaceCarSelected. Each of these calls is guarded by a null check and followed by dismiss(). The typo has no effect on behaviour, but it is visible to callers because the field is public. I am renaming it in place rather than adding a correctly named alias beside it. An alias would leave two names for one reference and invite confusion.

Every use inside the class moves to mDialogListener: the constructor assignment, the null checks and the callback calls. The branching and the dismiss calls stay the same. Because the field is public, other classes may access it directly. I need to search the project for mDalogListener and update any hits, or the build will break. No behaviour changes. A simple check that each button still fires the same callback and then dismisses the dialog is enough to confirm the rename.